The scan result map screen runs on an in-house map wrapper and a toolbar binding built around an included toolbar layout and a generic toolbar model. We want the screen on the standard Mapbox MapView, with the app bar binding exposing that map directly and bound to the product history presenter. The fragment can then drive the map through the normal Mapbox lifecycle calls.

Right now AppBarBinding holds an IncludedToolbarBinding called contentBinding next to the toolbar, and its model is a ToolbarModel. The fragment that shows scan results on a map can't get at a real map through it. It goes through LayoutMapViewBinding and wrapper types instead, and it calls things like mapLifecycle?.onResume() and guards onLowMemory by hand. I want AppBarBinding to carry a com.mapbox.mapboxsdk.maps.MapView field named mapView in place of contentBinding. The constructor will take that MapView, and the bindable model becomes a ProductHistoryPresenter, with setModel matching.

Replacing the included binding is simpler than nesting the map inside it. It lets the fragment use binding.mapView and binding.setModel(viewModel) directly. The concrete ToolbarLayoutBinding has to change in step. Its slot 3 is now cast to MapView, setVariable casts to ProductHistoryPresenter, and setModel takes a ProductHistoryPresenter. A test should check that inflating gives a non-null mapView and toolbar. It should also check that setModel stores the presenter and that variable id 31 is still accepted.